The app-level Robolectric tests each build their own AppDriver by hand and never get a shared setup or teardown around each test. Background threads, such as the GCM service's, are left for individual tests to drain themselves. The driver should wrap every test the same way so each test starts and ends cleanly and doesn't repeat settling code.

Today ServicesTest keeps a private AppDriver field and creates it in its @Before start() method, alongside the activity and host fragment. The other job tests create the driver in a plain field initializer. Nothing hooks the driver into JUnit's lifecycle, so any per-test preparation or cleanup it could own is skipped. That leaves tests like PushDeepLinkTest carrying their own settle helper to idle non-main loopers. I am making AppDriver a JUnit rule. Every test class then declares it as a public final field annotated with @Rule, because JUnit only finds rules that are public.

In ServicesTest the creation moves out of start() into the field. start() still builds the activity and adds the host fragment. The rule presumably wraps each test around the @Before methods, so the driver should be ready when start() runs, though that ordering needs checking. PromotionJobsTest reuses ui.app from ProductJobsTest, so that shared instance becomes its rule. The check I want is that a test which leaves background work pending still finishes cleanly.